Every screen that shows a HintDialog picks its look with bare numbers: 1 for loading, 2 for success, 3 for error, and 4 as the second argument to the loading call. Nothing in the calling code says what these numbers mean. It is easy to show an error with the success style, or to pass the wrong value to showDialog, and no one would notice when reading the code. The call sites in the phone registration, login, user registration and phone binding screens should name what they mean, and the dialogs must keep behaving and looking exactly as they do now.

Today each activity creates a HintDialog and calls showDialogTimeout with a leading integer, a message, a 1500 ms timeout and a TipsCallback. In PhoneRegisterDialog the "短信发送成功" and "注册成功" tips pass 2. Every failure path passes 3: the server error texts in msgText and msgStr, the bad phone number, the missing verification code and the password-rule message. Before network work, loadingDialog.showDialog(1, 4, "正在提交中") is called. Reading only these calls, 1 is loading, 2 is success and 3 is error. The 4 sits in a second slot of showDialog and seems to control the dialog's placement, probably the top. It is not a fourth kind of dialog.

The problem is not wrong behavior. The meaning of each number lives only inside HintDialog, so every caller repeats literals that must stay in step with it. The same pattern runs through BindPhoneActivity, LoginDialog and UserRegisterDialog, and through more screens I still need to check. A slip such as passing 2 on an error path would compile and run without complaint.

My plan is to give HintDialog named int constants: DIALOG_LOADING, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_TOP. Their values must be exactly 1, 2, 3 and 4, so every call resolves to the same int it uses today and nothing changes at runtime. I considered an enum or separate methods such as showSuccess and showError. Either is cleaner in principle, but both would change the signatures of showDialog and showDialogTimeout and touch HintDialog's internal switching, which is a larger and riskier step for an SDK. Keeping the int parameters and naming the values fixes readability and keeps the existing signatures. I put the constants on HintDialog itself rather than a shared utility class, so each name sits next to the code that reads it. Calls then read HintDialog.DIALOG_ERROR, which also fits loadingDialog. I still need to confirm that loadingDialog is a HintDialog, because showDialog(1, 4, …) must resolve against the same class.

The subtle case is DIALOG_TOP. It shares the int type with the style constants, so nothing stops someone from passing it as the style, or a style as the position. Plain constants cannot prevent that, so I should make sure the position argument is only ever given DIALOG_TOP, never a style constant. I also have to keep each call's mapping exact. Every success tip becomes DIALOG_SUCCESS, every error DIALOG_ERROR, and every "正在提交中" or "正在登录中" loading call becomes DIALOG_LOADING with DIALOG_TOP. Only the integer arguments change. The three-argument HintDialog constructor with true used in the login paths stays as it is.

This is a sweep across the codebase. Besides PhoneRegisterDialog, the same literals appear in BindPhoneActivity, LoginDialog and UserRegisterDialog, and probably in other screens. I should search for showDialogTimeout( and showDialog( followed by a digit, so no bare literal is left behind. HintDialog's own checks should compare against the same constants, so the numbers are defined in one place. A final search for remaining literal arguments tells me the sweep is complete.

For tests, a small unit test should pin DIALOG_LOADING, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_TOP to 1, 2, 3 and 4, so a later renumbering cannot quietly change how dialogs look. Beyond that, I will do a manual check on a device. The SMS success tip, an invalid phone number, an empty verification code, a password that breaks the 6–18 character rule, and a successful registration that opens LoginDialog should each show the same icon, text and placement as before.